Each call for the download client without progress builds a brand-new OkHttpClient, so media downloads never share connections or threads and resources pile up. I want a single client built once and reused on every call. The auth header should still be read from preferences on each request.

Right now getClientWithoutProgress constructs a fresh OkHttpClient every time. It adds a network interceptor that copies the incoming request and sets the auth header, and the doc comment says the header name and value come from preferences per request. Because each client carries its own connection pool and dispatcher, repeated downloads rebuild that machinery instead of reusing it. That is the waste I want gone.

I'll hold the built client in a private field and return it if it already exists. I'll mark the method synchronized so concurrent first calls can't each build one. Lazy building keeps the constructor cheap. Reuse stays correct because the interceptor lambda reads prefsManager per request, so a changed auth header still applies without a rebuild. The doc comment needs rewording to match. A test should check that two calls return the same instance, and that a request made after the preference changes carries the new header value.